The menu popup, like other UI classes in this package, is full of bare Android numbers: a gravity of 80, a layout size of -2, and a hard-coded column count of 4 that is only kept in step with columnCount by a comment. This makes the code hard to read and easy to break. The popup should behave exactly as before, with the meaning of each value plain in the code.

MenuPopup currently shows the popup with showAtLocation(parent, 80, 0, i). Here 80 is Gravity.BOTTOM. It builds the PopupWindow with -2, -2, which means WRAP_CONTENT in both directions, and focusable set to true. It calls setNumColumns(4) on the grid. The constructor comment admits that the 4 has to match columnCount by hand. The first two I swap for the named constants, which keep the same values, so the behaviour stays the same. The column count I tie directly to this.columnCount, and I reword the comment to say the grid has columnCount columns.

The one real risk is ordering. columnCount must already be set to 4 when setNumColumns runs in the constructor. If it is assigned later, or passed in elsewhere, the grid would quietly get zero columns. I still need to check where columnCount is initialised, and any code that uses it to size rows or page through items, probably the show logic that works out the offset i. Sibling classes have the same kind of literals: AddressPanel's input type and visibilities, ToolBar's layout size, and the gravity and colours in MenuItemView and TabPanel. I'm cleaning those up in the same pass. A check should confirm that the popup still opens at the bottom of the parent, wraps its content, takes key focus, and lays out four columns.